The punishment screens have no test showing that a student can actually reach the relief form from a notice. When a notice whose punishment may be relieved is opened in PunishmentBaseFunctionActivity for the student notice detail, the bottom action bar appears, and tapping 申请解除处分 should start the relief form with type INTENT_VALUE_RELIEVE_ADD and the same notice id. Nothing currently pins this down. A regression in the button's binding, or in the extras it passes, would leave students unable to apply for relief without anyone noticing. A test that drives this path through a real tap is wanted.

The existing tests in this class check which pages and requests the activity produces, for example that the all-list fragment asks for pageNo 1 and shows 违纪处分通知书. None of them opens the student notice detail and presses anything. I want a test that builds the activity with type INTENT_VALUE_STUDENT_NOTICE_DETAIL and id n7. It should answer the notification endpoint with a result whose flag is true and whose feedbackStatus is "2", which I take to be the state where relief is offered. Then it should check that the request carried id=n7.

The action bar is only filled in after the response arrives. So the test has to idle the server until R.id.bottomAction is VISIBLE before pressing anything. For the press I use the shared Tap helper and not a bare performClick on btnAction2. Other tests, such as CountFilterTest and VacationCountTest, are moving to Tap.tap for this. It presumably goes through the view the way a finger would, so a button that is laid out but not really reachable would fail. Before tapping I call StartedScreens.enableBoundClicks(). Probably this is needed so the click handlers that the screen binds actually fire under the test setup. I should confirm what it does before relying on it.

After the tap, shadowOf(activity).getNextStartedActivity() should return the relief intent. The test checks that its "type" extra is the literal "INTENT_VALUE_RELIEVE_ADD" and that its "id" extra is n7. That pins both where the button goes and that the notice's id travels with it. The test needs shadowOf, View, R and Tap imported. I assume that btnAction2 is the 申请解除处分 button in this state. That mapping is worth checking in the layout and in the fragment that binds the bar.